Each Robolectric screen test that talks to the stub server repeats the same setup: start the server, mark the device online, point the app at it, and write a logged-in session into the app's preferences. It also has its own looper-polling wait and its own recursive view search. The e-books screen test carries all of this. The copies have already drifted apart in timeouts, in error handling, and in whether the server property is a literal or the shared constant. The e-books test should use the common test setup so these details live in one place. Its checks should stay the same.

Today the test's start() does several things in line. It starts a StubServer on port 0, calls testsupport.online(), and sets the system property "quaralix.server" to the server's base URL. It then looks up the mentor user, opens a new session, and commits IsLoggedIn, the token and the email into the app's preferences under AppConstants.PREFS_NAME. After that it resets LargeDataHandler's freeEbooksModel. stop() stops the server and clears the property. The class also has a private waitFor that idles the main looper every 20 ms for up to 15 seconds and fails through assertTrue. Finally, it has a generic find(view, type) that walks the view tree to reach RecyclerViews in the pager page and in the category popup.

None of this is specific to e-books. The TorteRa courses test and the summary-after-test test hold near-identical copies. They already differ in small ways: the summary test uses ServerRedirect.PROPERTY where this one hard-codes the string, and the TorteRa wait swallows exceptions where this one does not. The shared testsupport file now offers startServer, logIn (defaulting to the mentor), stopServer, waitFor and viewsIn. I'll switch this class over to those and drop the local copies, along with the imports that become unused: Looper, ViewGroup and AppConstants.

Some differences need checking. The shared waitFor runs for 20 seconds rather than 15 and throws an AssertionError carrying the same "timed out waiting for …" message. Its retryErrors flag defaults to false, and I leave it that way here. This test's checks were never wrapped, so an exception inside a check should still surface at once instead of being retried until the timeout. stopServer clears the property before stopping the server, and its clearData flag defaults to false. So LargeDataHandler is not cleared on teardown, which matches today. I keep the explicit freeEbooksModel reset in start() because the shared helpers don't do that. Using ServerRedirect.PROPERTY instead of the literal should be equivalent, but I'll confirm the constant's value. Otherwise the redirect would silently stop taking effect.

viewsIn has the same parent-before-children order as find, so calling .first() on its result still picks the same RecyclerView. That matters for both the shown page's book list and the popup list. I only need to change the call sites to the reified form. Imports that are still used, such as Context, shadowOf and any asserts the tests use, should stay. I'll recheck what remains referenced after the edit.

No new test is needed. The existing assertions pin the behaviour: the tab names, the "All" plus server category names in the picker, the popup list's three items, and the books on the Banking Exams page. If the shared login or server redirect were wrong, the waits on server data would time out. So those assertions passing unchanged is the check that the move kept behaviour.